The company pages tests carry a separate case for a preach talk listed after a held talk. It repeats almost all of the main preach-page test's setup just to check that such a talk is followed in its own row. The same kind of duplication sits in the followed-fairs tests, where school fairs get their own case. I want these edge cases folded into the main tests. The suite should stay smaller and easier to read, without losing the guard that list positions and data rows can differ when held talks are folded away.

Right now `preachPageListsTheTalksKeepsTheHeldOnesFoldedAndFollowsOne` replies with talks 801 and 802 first and the held talk 799 (IsAttention "2", dated 2020) last. The visible talks therefore sit at the same index in the list as in the reply rows. A bug that confuses a list position with a row index would pass this test unnoticed. That is why `aTalkListedAfterAHeldOneIsFollowedInItsOwnRow` exists. It puts 799 first and 801 second, taps the status area of the first visible child of `ll_cpmainpreach_list`, and expects `InsertPaAttention` to carry attentionID 801 and the label to turn to "已关注".

The simpler route is to reorder the main test's reply so the held talk comes first, then 801, then 802. I'll leave a short comment saying why the order matters. With that order, the main test's existing steps already exercise the mismatch. Its final tap on the second talk must send attentionID 802, not the ID of whatever row sits at that index. Its checks that the held talk stays folded now run with the held row at the front rather than the back. After that the separate test adds nothing except the label check, so I'll delete it. Before I do, I need to look over the middle of the main test. It should still assume nothing about 799 being the last row, and it should cover the "已关注" label somewhere, or the removed case's label wait is lost.

The followed-fairs tests get the same treatment. `followedFairsOpenTheFair` will use a negative ID ("-41") for the first fair, with a comment saying school fairs are listed that way, and a plain "42" for the second. It then checks that row 0 opens `RmMainActivity` with IsSchool "1", and that row 1 opens with RmID "5002" and IsSchool "0". That makes `aFollowedSchoolFairOpensAsASchoolFair` redundant, so it goes too. In `PaMineTest` there is a stray `server.last(path)` call before the wait for 21 items. Its result is unused, so I'll drop it while I'm tidying.

What the tests must still pin down: a tap on a visible talk follows that talk's own ID whatever its row index. Held talks stay folded wherever they appear in the reply. A negative followed-fair ID opens as a school fair, and a positive one opens with IsSchool "0".